The Explore screen no longer compiles against the current search client and the updated game row holder. Building the multi-index search for courts and players fails, and so does creating the game list rows. The screen should build again, searching should still query the courts index first and the players index last, and game rows should still render with the same layout. This matters because Explore is the main place where users find courts and players, and the app cannot ship while this screen is broken.

Right now `ExploreFragment` builds its search as an `arrayListOf` of `IndexedQuery(AlgoliaIndexName(...), Query(query))` for "bvlocations" and "allusers", then hands that list to `SearchLoader`. In the client version we use, `IndexedQuery` is probably only the common type for per-index queries and not something to construct directly. The class to build is `IndexQuery`. So I import `com.algolia.search.model.multipleindex.IndexQuery` and construct both entries with it. I also give the list an explicit type of `arrayListOf<IndexedQuery>`, so its element type stays what `SearchLoader` expects instead of being inferred as the concrete class. The order stays the same, with courts first and players last, because the comment and probably the result handling rely on that position.

`createGameViewHolder` passes `this` as the first argument to `GameViewHolder`. The holder's constructor has changed elsewhere to take only the inflated `R.layout.list_item_b` view, so I drop the fragment argument. Anything the holder got from the fragment before now has to come from some other path. I still need to check how that holder reaches its click or presenter callbacks now. The shimmer holder stays unchanged.

I also import `app.auth.emaillink.TaskResultListener`. It probably goes with the holder or listener change in other files, and I need to confirm it is actually used in this class so it isn't left dangling. A test should check that a search issues exactly two queries, in courts-then-players order, with the typed text. It should also check that game rows inflate and bind without a fragment reference.